ErrorActivity, the full-screen error page, still depends on the in-house check helpers in e7 (Checks, Marker) and on the older j6 and w5 packages for ActionUrlOpener, AppConfig and ErrorKind. The project is moving these screens onto the standard Kotlin runtime null-check support and onto the consolidated utility and error packages, so this activity needs to build against that layout like the other screens. Its behaviour must not change: the same intents, the same default action URL, the same visibility rules, and the same failures on bad input.

Today ErrorActivity guards every parameter and lateinit-style field with e7.Checks. checkParam covers createIntent's arguments and the click lambdas' captured activity. checkExpression covers the inflated binding. throwNotInitialized covers each read of binding or errorType that could still be null. Companion has a synthetic constructor that takes an e7.Marker. The action URL default comes from AppConfig.INSTANCE, and the click handler opens URLs through ActionUrlOpener.INSTANCE, both from j6. ErrorKind comes from w5.

The need is consistency. Sibling activities such as FactsFiguresActivity, FirstRunTimeExperienceActivity and WatchFaceDetailActivity are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker in the same sweep, and WatchFaceDetailActivity already calls Intrinsics. If this file keeps importing e7, j6 and w5, it probably stops compiling once those packages go, or it keeps them alive for one screen. So I map each helper to its runtime counterpart. checkParam becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, checkNotNull stays checkNotNull, throwNotInitialized becomes throwUninitializedPropertyAccessException, and Marker becomes DefaultConstructorMarker. The string arguments stay as they are, so failure messages keep naming "errorType", "actionUrl", "this$0", "binding" and "inflate(layoutInflater)". The exception types thrown may differ from what e7 threw, which still needs a look, though callers are unlikely to catch them.

The imports also change. ActionUrlOpener and AppConfig now come from util, and ErrorKind from errors. In the util package, both classes appear to expose their members through a companion object rather than an INSTANCE singleton. So AppConfig.INSTANCE.getDefaultActionUrl() becomes AppConfig.Companion.getDefaultActionUrl(), and the local in openActionUrl$lambda$1 is typed ActionUrlOpener.Companion. I could add an INSTANCE alias in those classes instead, but that keeps two ways in and works against the cleanup. I should confirm that errors.ErrorKind keeps the same constants (DETACH_MODE, SOMETHING_WENT_WRONG, NO_INTERNET) and the getTitle and getMessage accessors. onCreate matches the "error_type" extra by enum name, so a renamed constant would silently fall back to SOMETHING_WENT_WRONG.

The control flow stays as it is. Each "throw, then assign null" pair reads oddly because the assignment can't be reached. Still, the compiler needs the variable definitely assigned, and tidying it is outside this change. The same goes for setVisibility(8) and setVisibility(0) standing for GONE and VISIBLE. createIntent still rejects a null actionUrl before the isEmpty check, so only an empty string falls through to the configured default, and "action_url" is always present on intents built there. The click handler still tolerates a missing extra for intents built some other way.

Other files in the sweep make the same substitutions. I also need to make sure nothing else still constructs ErrorActivity.Companion through the Marker overload, and that every other caller of AppConfig and ActionUrlOpener has moved off INSTANCE, otherwise the build breaks elsewhere.

Tests should cover five things. createIntent with an empty actionUrl should carry the default URL, and with a non-empty one should carry that URL. A null errorType should throw and name "errorType". An unknown "error_type" should render as SOMETHING_WENT_WRONG with the message hidden. NO_INTERNET alone should show the action button, while DETACH_MODE should show the disconnected icon. The action click should open the URL only when "action_url" is set.